Comments in the insertion-point provider for class files, and in nearby ABL editor code, describe node and statement kinds by raw numbers such as 39, 40 and 126. The code beside them compares against named ProgressParserTokenTypes constants. Readers have to look the numbers up to tie a comment to its check, and the comments become wrong if the token numbering ever shifts. The comments should use the same constant names the code uses.

In ClassFileInsertionPointProvider the logic already compares against ProgressParserTokenTypes.EOS__COLON, EOS__DOT and END__STATEMENT. The comments above those checks still say "node types 39 and 40" and "type 126". The code is fine. The trouble is that the comments speak a different vocabulary, and the numbers are parser-generated values that could change and silently make the comments wrong. I'll swap each number for the constant name the nearby condition uses. In the type-body loop that is EOS__COLON and EOS__DOT, and in the closing-statement check and the last-child lookup it is END__STATEMENT. Everything else in those comments stays as it is, including the one-before-start rule, the zero-start opt-out and the example of 200 giving 199. I won't drop the comments, because they explain the offset rules and not just the type test.

The same habit shows up across the editor code: Javadoc in InsertionPointProvider, the USING folding, format gatherers, the outline actions, organize usings and dirty-region handling. I'll fix those in the same pass so the style is consistent. Where a comment only repeated the condition below it, such as "333 is the statement type of a USING statement", I'll delete it. There is no behavior change, so there is nothing for a test to pin down beyond the code still compiling.